The session engine's fields have names that do not match what they hold. The object that keeps the user accounts, the default account and the registration status is called `messageManager`. Several other fields are misnamed the same way. Anyone reading the login flow, the splash screens or the tests is told that login state lives in a message component, which is confusing and invites mistakes.

The engine's members should be named for what they actually do: accounts and registration status, network gating, call handling, session storage and contact loading. Every caller and test should then read naturally against those names, with no change in behaviour.

Today the engine exposes `messageManager`, and every caller goes through it for account work: `getStatus()`, `setStatus(...)`, `isBusy()`, `getAccounts()`, `getDefaultAccount()`, `addAccount(...)` and `register(...)`. Status 1 means registered, 2 means signing in and 0 means offline, as the login, network and splash code shows. Nothing about messages appears in any of these uses. The name is simply wrong, and the same is true of `sipManager`, `contactManager`, `accountSettings` and `presenceManager`. For example, `register` takes the `sipManager` and `contactManager` objects as its network gate and call handler, and `dial` takes `contactManager` and `accountSettings`.

I rename the engine fields to say what they hold. `messageManager` becomes `accountManager`, `sipManager` becomes `networkGate`, `contactManager` becomes `callHandler`, `accountSettings` becomes `sessionStore` and `presenceManager` becomes `contactLoader`. This is a pure rename. The method names, the status codes and the semantics stay the same, so each call site changes only the field it reaches through. In the login test, that means every `getStatus`, `isBusy`, `getAccounts` and `getDefaultAccount` call, including those on the engine returned by `restart()`, now goes through `accountManager`.

Another option is to keep the old engine fields as aliases, or to rename the classes behind them as well. Aliases would leave two names for one thing, which is exactly the confusion I want to remove. Renaming the types is a larger step that I leave for later. In `BaseActivity`, the activity's own protected fields (`messageManager`, `sipManager` and the rest) keep their names for now. Only their assignments point at the new engine fields. That limits the blast radius to direct engine accesses, although it leaves some mismatched names inside activities that I should look at afterwards.

Beyond the login test, the other places that read these engine fields change too. `SplashTimeoutTask` and `PortActivityLogo` decide between the tab screen and login based on `getStatus() == 1`. The `TestApp.register` helper passes `networkGate` and `callHandler` into `register`. The dial path in the history test passes `callHandler` and `sessionStore`. The balance, settings, start, network and call tests switch to `accountManager`. Any remaining reference to the old names elsewhere in the project, for example in other activities or services that touch `session` directly, needs a search. The compiler will catch them, since the old fields will no longer exist.

There are no behavioural edge cases, because the objects are identical and only the access path changes. One ordering detail deserves care. `register` and `dial` receive several managers positionally, so I have to map each old name to its new one exactly. If `networkGate` and `callHandler` were swapped there, the code would still type-check only if their types happened to coincide, so I check each argument against its parameter.

The existing tests already pin the behaviour. The login test covers these paths, among others. Pressing register moves the status to 2 with the SDK fields set, and after idle the status is 1 with alice stored as the first account. A network failure leaves the status at 0. Cancelling before the answer resets the status to 0 and clears busy, and a retry goes back to 2. After a restart, the default account keeps its name, password, domain, display name and the rest, and the password is empty when it was not remembered. Keeping these assertions word for word apart from the accessor shows that the rename changes nothing observable.